The loan instalment user-info screen does not build against the app's current shared code. It extends a base activity and uses a translator helper from packages that the other loan screens no longer share. Its callback overrides also no longer match their interfaces: setPresenter is marked as an override, and onError takes a nullable string. It should compile against the same shared base activity and translation helper as the sibling loan screens, while behaving exactly as before. That means it still dismisses the progress dialog and shows a translated error with an OK button.

Right now InstalmentUserInfoActivity extends a BaseActivity imported from app.client.core.base and translates text through localization.text.converter.Translator. The sibling screens CheckUserActivity and EditInstalmentUserInfoActivity each point at a different base-class package and a different Translator package, while SubmitLoanInfoActivity uses the same ones as this screen. I'm moving all of them onto com.gardemex.app.base.BaseActivity and app.util.Translator, so this screen has to follow. The translation calls stay the same: Translator.translate wraps the error text and the OK label from R.string.lbl_ok.

The callback side has drifted as well. onError now has to take a non-null String to match InstalmentInfoCallback. setPresenter can't stay an override, probably because nothing it implements declares it any more. It is already an empty body, and the existing comment says the field assigned in onCreate is the only place the presenter is set. So I keep it as a plain method rather than deleting it, in case something still calls it; that's worth a search.

I'm renaming the lateinit field from presenter to instalmentPresenter. That matches the edit screen, and it probably avoids a clash or confusion with a member of the new base class, which I still need to check. Every use of the field in this file has to be renamed with it, including the assignment FormRepository(this, this) in onCreate.

showErrorDialog loses its private modifier, like showMessageDialog in CheckUserActivity. Something outside the class, probably one of the listeners, may need to reach it; I should confirm which.

A test should check three things: that onCreate wires up instalmentPresenter before any form call, that onError dismisses progressDialog and shows a dialog with the translated message and OK label, and that calling setPresenter has no effect.